The wallpaper fragments are hard to follow. Their lifecycle overrides carry single-letter names such as E, F, G, H, M and Q. Context and activity come from l() and g(), and the code touches fields called E and G. Comments then say things like "M registers it again" or "so G can cancel it", which means nothing without a lookup. I want these fragments and their callbacks to use the standard Fragment lifecycle and accessor names, with the comments updated to match. Behaviour should stay exactly the same. The point is that the receiver and request handling can be reviewed and maintained safely.

The 4K wallpaper fragment's lifecycle is hard to read because of its names. E(Bundle) does nothing but call super. F inflates fragment_wallpaper_4k. G cancels wallpapersCall and drops both receivers. H clears viewCache and calls unregisterReceivers. M registers connectivityReceiver only while loadComplete is false. Q builds the Wallpaper4kAdapter and a three-column GridLayoutManager. Context comes from l() and the activity from g(). findCachedViewById reads the root view from a field called G, and G, H and M set a field called E to true. Going by what each method does, these map onto onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. The accessors map onto getContext and getActivity, and the fields onto mView and mCalled.

These are overrides, so renaming them only in this class would break the @Override annotations. It would also silently stop the framework from calling them. The Fragment base class the project compiles against has to expose the standard names. Every subclass and every caller must then move at the same time. That covers the 4D fragment, HomeFragment, and the callbacks that reach into a fragment for its context, such as CategoriesCallback and ClockPageCallback. It probably also covers more fragments and callbacks that I still need to check. Any remaining use of l(), g() or the single-letter overrides would fail to compile, so the compiler tells me whether I have missed one.

I am keeping each body exactly as it is. Here G, H and M set mCalled = true directly instead of calling super, while the 4D fragment calls super.onDestroy() and super.onDestroyView(). Rewriting these as super calls would be tidier, but it could change what the base class does during teardown. That change is not the point of this work, so only the names change. The same goes for the bare visibility constants 8 and 0 and the Toast length 0. They are unclear, but leaving them avoids mixing a behaviour change into a rename.

The comments need the same attention, because several of them explain ordering by method name. "From now on, onResume-style registration in M skips the connectivity receiver" should just name onResume. "The call is kept so G can cancel it" should say onDestroy. "M and loadPage register them again" should say onResume and loadPage. The 4D fragment's dataFetched doc and its "Kept so G() can cancel it" need the same fix, and so does HomeFragment's note about handing the lists to adapters in Q. If I leave these stale, the rename goes only halfway.

One edge case is worth keeping in mind, though this work leaves it alone. getContext() can return null once a fragment is detached. unregisterReceivers wraps each call in a catch for Exception, so a null context there is swallowed. CategoriesCallback checks for null explicitly. The loading code and ClockPageCallback use the context directly. That is the same as today, since l() behaved the same way.

A test should pin down the lifecycle behaviour through the new names. It should resume the fragment before loadComplete is set and check that the connectivity receiver is registered. After loadComplete becomes true, a resume should not register it again. Destroying the view should empty viewCache and unregister both receivers. Destroying the fragment should cancel an in-flight wallpapersCall. It is also worth checking that creating the view inflates fragment_wallpaper_4k and that onViewCreated wires up the adapter and grid. A clean build across the project is the main check that nothing still calls the old names.